The transaction reader in the serialization package still depends on the old invoicing contact registry, document registry, document numbering, general-journal entry and tax-rate types. The transaction service and session reader have moved to the ledger2 equivalents. Loading a saved file has to go through the reader, so it now needs to produce and accept what the rest of the system expects. General-journal records must come back as the entry type that the service searches for when it decides whether a contact can be deleted. Paid items and the account defaulting rules must keep working exactly as they do today.

Today TransactionReader keeps a ContactRegistry, a DocumentRegistry and a DocumentNumbering in its fields and constructor. convertTransaction builds a DocumentData from a TransactionRecord. It fills in the lines, looks the contact up with getById, resolves the money account through w.account.getValue(), and sets the debit account. That debit account is defaultMapping when the record is unreferenced, and otherwise comes from amountRef. The method then returns a GeneralJournal or a PaidItem, depending on the generalJournal flag. convertLine resolves each line's account the same way. It then picks the invoicing TaxRate either from the tax code registry, for lines with a bank reference, or from the line's fixedValue.

The need comes from the collaborators. TransactionService's constructor now takes a ContactBook, a DocumentNumbers and a NamedItemList. Its hasInvoicesFor and hasDeliveryUsage look for ExemptItem through findByClass, not GeneralJournal. If the reader kept creating GeneralJournal objects, journal entries loaded from disk would be invisible to those checks. A contact that still has journal entries could then be deleted. The reader also cannot hand its old registry types to the service anymore. So the field and parameter types change, and the journal branch returns ExemptItem with the same id and DocumentData.

I considered keeping the old registry types and adapting them at the call site. The code points the other way, though. SessionReader is already being moved to ContactBook, DocumentNumbers and the ledger2 invoice type, and it reads bankAccount through getKey(). Following that same pattern keeps the two readers consistent and avoids adapter code that nobody else needs. The same goes for the account-reference pair: I read it from the key side in both convertTransaction and convertLine, matching SessionReader. The contact lookup becomes findById on ContactBook. TaxRate also comes from ledger2, which probably means l.resolveAmount and l.fixedValue already yield that type. I still need to check that before relying on it.

Several behaviours should stay as they are. A record with no amount reference still gets defaultMapping as its debit account. A line whose account is null still gets a null MoneyAccount, and the null check runs before getKey is called. No constructor argument is validated here, so a null collaborator still fails only when a record that needs it is converted. The job fallback through fallbackMapping is untouched. The field names are odd for what they hold: settings holds the contact book, counterparties the item list and taxRates the numbering. I am leaving the names alone so the change stays limited to types.

Other things need to move along with this. Every place that constructs a TransactionReader has to pass the new types. That is probably the same wiring code that builds SessionReader and TransactionService, and it needs a look. Anything that downcasts loaded documents to GeneralJournal would now miss them, so I will search for remaining uses of that class. The ledger2 TaxRate also has to be the type InvoiceLine accepts.

A test should load a record from the general-journal list and assert that it comes back as an ExemptItem with the original id. It should also check that TransactionService.hasInvoicesFor finds it for the record's contact. A second case should confirm that records from the other list still become PaidItem. Further cases should check that an unreferenced record gets defaultMapping, and that a referenced one gets the account resolved through amountRef. Line tests should cover a null account, a line that has a bank reference, and a line that uses its fixed value.